The message menu use case does not fit the rest of the chat code. It takes a plain MessageRef and reports to a MessageMenuListener, while the timeline menu and the menu's action listener deal in client message references and per-slot callbacks. The menu should follow a message as the chat holds it and fill each action slot, dismissing itself when the message is gone.

Today MessageMenuUseCase builds a callbackFlow around TimelineItemMenu.subscribe in menuFlow, keyed by Params(chatRequest, messageRef). It hands each MessageUiState to the listener through deliver, which calls messageUiState.dispatch(listener). The types around it have moved. TimelineItemMenu.subscribe now takes a ClientMessageRef and reads its timestamp. MessageUiState.dispatch now takes a MessageForwardType and fills reply, forward, pin, edit, delete, report, block and the other slots, or calls onDismiss for GONE. So the use case's MessageRef and MessageMenuListener no longer line up with what it calls.

I'll switch the import to ClientMessageRef and use it in menuFlow, subscribe and Params. I'll also retype subscribe and deliver to MessageForwardType instead of wrapping the old listener in an adapter, since dispatch already speaks that interface. Callers of subscribe still need a look and must pass both types.

TimelineItemMenu.subscribe returns null when the reference has no timestamp, and the existing filterNotNull path has to keep coping with that. A test should check two things. A message that drops out of the timeline leads to onDismiss. An own message with text gets a non-null ref in onEdit.